The crop screen's background save task uses unclear parameter names in its AsyncTask callbacks: `voidArr` in `doInBackground` and `voids` in `onPostExecute`. These names say nothing about what the values are. They should read conventionally so the task is easier to follow and maintain, with no change in behavior.

SaveCropTask in vibhavapps_Crop_ImageActivity overrides doInBackground with a varargs parameter named voidArr and onPostExecute with a parameter named voids. Neither name says what the value is. The background step stores cropImageView.getCroppedBitmap() into ScreenUtils.sharedBitmap and returns null. The post step calls finish(), starts vibhavapps_EditorActivity, calls finish() again and forwards the value to super.onPostExecute. I'm renaming the two parameters to the AsyncTask convention, params and result, and updating the one place that uses result, the super call.

This is a rename only, not a rework. The double finish() and the hand-off through a shared static could be examined separately, but changing them here would mix behavior changes into a readability cleanup. Nothing outside these methods refers to parameter names, so no callers are affected. Because behavior doesn't change, no new test is needed. It is enough to confirm the class still compiles and that cropping still opens the editor with the cropped bitmap.